Today the big monster house test only checks that each of its two chests carries the big-monster-house loot table reference. It never shows that opening a chest actually fills it. The loot table files may be missing from the shipped mod or may fail to resolve, and the chests would then open empty with no test catching it. The test should have a player open each chest and see it stocked within the table's expected range. Afterwards the chest should no longer carry a pending loot table.

Right now the A8 test in WorldGenTest places the big monster house and counts two chests. For each one it reads the tile entity NBT and checks that "LootTable" equals InitLootTable.CHEST_BIG_MONSTERHOUSE. That only proves the reference is set. It says nothing about whether the table resolves at runtime, so an empty chest would still pass. The related tests suggest the actual need: block and chest loot tables have to ship and load, not just be generated.

I'll have the test open each chest the way a player would. The Play helper already drives a fake player, so I'll call Play.rightClick on the chest position with an empty stack and then count the non-empty stacks in Play.P's open container inventory. The table has three pools of 1–3, 2–5 and 4 rolls, so the stack count should fall between 7 and 12. I'll assert a range, not an exact value, because the world random decides the rolls. I'm probably safe using that range: if rolls merged into shared slots the count would drop, but the chest has enough slots to spread them.

After opening, the chest NBT should no longer contain "LootTable", which proves the fill happened rather than the tag just being present. The player has to close the container with func_71053_j before the next chest, or the next right-click could read stale state. I'll also need the ItemStack and Play imports. The existing assertion of exactly two chests stays.